JEventImage, like many other persistable widgets, writes and checks raw integer tags such as 48 in its binary serialization. These numbers are scattered across classes and easy to mistype or reuse by accident. Tags should come from one shared, named definition so every writer and reader agrees.

Right now JEventImage's toBinary writes the literal 48 before each HotArea, and fromBinary builds a HotArea only when the tag it reads equals 48. Other tags are not consumed, so their bytes are left unread. The same pattern repeats elsewhere: 20 for JOption in JSelect and JWSelect, 10 for JSheet in JDocument, 13 for JSpan, 7 and 8 for table rows and cells, and 30, 31, 32, 22, 36 to 41 and 46 in JSheet and JmlText. Nothing but comments ties each write to its matching read. I will replace each literal with a named constant in JTextUtil, keeping the same numeric values so existing binary data still reads correctly. An enum would change the types in the int comparisons, so plain int constants are simpler here.

Every writer and reader pair has to switch together. The constants themselves need checking against the old numbers, especially since 46 is used for Hidden in both JSheet and JmlText. A round-trip test should serialize a JEventImage with HotAreas, check that tag 48 is still written, and confirm that data written before the change still deserializes the same way.